Homework-type and user-type checks across the adapters and activities compare against bare numbers such as 1 and 2, so the meaning of each value is guessed from comments. The same goes for result code 500 in the error handler. These checks should use named shared values so the code reads clearly and stays consistent. Current behaviour must not change.

In the student homework detail adapter, the marker choice rests on item.getType() == 2 in two places. One is the plain layout, which sets l_iv1 and r_iv1. The other is the scored layout, which sets only l_iv2 and r_iv2. The literal 2 means "listen" homework, but only the comment and sibling code say so. Other adapters compare against 1 for record, MainActivity compares user_type against 1, and StudentInfoAdapter compares it against 0 and 1. I want every one of these to refer to the common Constant class, using HW_TYPE.LISTEN and RECORD, USER_TYPE.STUDENT and TEACHER, and RESULT_CODE.ERROR. I'm not defining a local constant or enum per file, because the values come from the server as ints and are shared across many files.

Here I only swap the literal and import common.Constant. The else branches and the asymmetric second-pair handling stay as they are. Those values have to be compile-time constants for the switch cases in SHwListDetailActivity and StudentInfoAdapter, and LISTEN must equal 2. A test should check that type 2 still shows the left marker and any other type shows the right one.